The generated Dagger factories, including the one that supplies ItalianConfirmationRouter through providesBottomSheetRouterInterface, implement and call short, unclearly named types (f.b.d and h.e) instead of Dagger's own runtime API. That makes the bindings hard to read and search. They should use Dagger's standard factory interface and provides-method null check, and behave the same.

Right now this factory implements d<ItalianConfirmationRouter> and passes the module's result through h.e. The names say nothing about their role. From how they are used, d is probably the factory contract and h.e probably a null check on the provided value, but I can't be sure from the names alone. The same pattern runs through every provides factory: the vehicle detail, vehicle list, landing, booking detail and filters presenter ones. So I'll switch them all together, to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Bringing in a new alias or wrapper would only add another layer of indirection.

Nothing else in these classes changes: the fields, the provider reads on each get(), the parameter order, and the quirk that this method's name differs from its ItalianConfirmationRouter return type. Some method comments still mention h.e, so they need rewording. The remaining factories and any code typed against d also need a look. A test should pin two things: a null from the module method makes the static method throw, and the factory still works wherever a Factory or Provider is expected.